The account tests for the main screen's fourth tab have some small clarity problems. The helper that opens the tab returns a root view that the test immediately discards. Its comment doesn't say that the server's gold unit hasn't loaded yet. The helper that sleeps between taps is named too vaguely to say why it waits. Please tidy these so the test reads honestly, without changing what it checks.

Right now myTab builds MainActivity, clicks main_tab_4, drives the lifecycle through resume and visible, and idles for 100. It then returns the root view found via yueBiTotal. The only caller, myTabShowsLoginThenTheUserAndFallsBackToTheSavedUser, stores that in a local `tab` and never uses it. The test works with main.get() instead. So I'll make myTab void, drop the lookup and the unused local, and reword its comment. The new comment should say the tab is observed before the server's gold unit has come back, since 100 ms of idling is probably not enough for that reply. That state is what the assertions see.

The private pause() waits until lastTap plus 1001 ms has passed, so the app's filter against rapid repeat clicks won't swallow the next click. The name "pause" hides that purpose. I'll rename it to waitOutClickFilter and update both callers: tap, and the overridden login, which waits before calling super.login. The body and the 1001 ms offset stay as they are. Nothing else in this file seems to call pause, but I'll check before renaming. Because behaviour doesn't change, the existing test just needs to keep passing. No new assertion is needed.